The discard feature's constructor parameter names are inconsistent. The same dependency goes by different names from class to class: the use case is "recoverDiscardUseCase" in one place, the event bus is "eventBus", and the mappers are a bare "mapper". Elsewhere in the codebase the equivalent dependencies follow a clearer convention. The classes in the discard feature are being brought in line with that convention. The dependency-injection wiring for the discard UI must keep building and resolving the same dependencies as before. Scoping, types and behaviour must not change, so the app keeps working while the code reads consistently.

The discard UI Koin module builds its classes with named arguments. There is the `GetDiscardedPropertiesViewModel` inside `viewModel { }`, two `factory` bindings for `RecoverDiscardedPropertyInstalledPresenter` and `RecoverDiscardedPropertyInstalledDelegate`, and a further factory that takes the tutorial preferences, the logged-user use cases, the auth router and the event bus. Each argument is resolved with an explicit `get<T>()`. The argument names are shorthand, such as `getDiscardedPropertyUseCase`, `discardedPropertyViewMapper`, `eventBus`, `recoverDiscardDelegate`, `recoverDiscardUseCase`, `discardPropertyTracker` and `mapper`. Several of these drift away from the type they carry. `getDiscardedPropertyUseCase`, for example, holds a `GetMyDiscardedPropertiesUseCase`.

I'm renaming the constructor parameters of these classes to one convention, and the module has to follow. Because Kotlin named arguments must match the parameter names exactly, every call here stops compiling as soon as those constructors change. Most names become the type name in lower camel case, for example `getMyDiscardedPropertiesUseCase`, `discardedPropertyDomainViewMapper`, `broadcastEventBus`, `recoverDiscardedPropertyDelegate`, `recoverDiscardedPropertyUseCase` and `propertyKeyViewDomainMapper`. The tracker is the exception and becomes plain `tracker`. That matches how the favorite icon view model already names its tracker, so I'd rather copy the established name than invent `discardPropertyTracker`.

The alternative would be to drop the named arguments and pass the dependencies positionally, which would survive future renames. I'm keeping the named arguments. The constructors take several dependencies, and positional wiring would let two same-typed or reordered parameters get swapped without the compiler noticing. Renaming the arguments keeps that protection. Nothing else in the module should move. The `get<T>()` types, the `parametersOf(context)` passed to the `AuthRouter` lookup, and the choice of `viewModel` over `factory` all stay as they are. Any other modules or tests that build these classes with the old names still need a look, since they would break the same way. The favorite view model is being touched alongside for unrelated compile fixes, such as reading `broadcastEventBus.event` and handling a nullable add-favorite result. Those fixes don't affect this module.

Compilation is the main guard here, but I also want a Koin module check, such as `verify` or `checkModules`, that builds the discard UI module's graph. That catches any binding that no longer resolves. An existing unit test that builds `GetDiscardedPropertiesViewModel` or the recover presenter directly with named arguments should be updated to the new names and still pass unchanged otherwise.